When exporting a training report as a PDF, a write failure is still reported to the print framework as a success, so the user gets a broken or empty file. Sharing the exported PDF by mail also labels it as plain text, so receiving apps mishandle it. Failures should be reported as failures, and the file should be shared as a PDF.

Inside ExportActivity's write path, the code writes the document to the output, closes it, and catches any Exception. The catch only prints the stack trace, and control then falls through to callback?.onWriteFinished with PageRange.ALL_PAGES. The print/save framework therefore believes every page was written even when the write threw partway. I'll have the catch call callback?.onWriteFailed with e.toString() and return right away, so onWriteFinished only runs on the success path. I probably also want to check whether the output stream is still closed when an exception occurs after opening it. That is a separate concern, though.

For the mail button, the intent type is "text/plain". The attached file is a PDF, so I'll set the type to "application/pdf" so chooser targets see the right MIME type. The FileProvider authority and EXTRA_SUBJECT stay as they are. Testing the failure path needs a stubbed failing output that asserts onWriteFailed fires and onWriteFinished does not.